In the comparison printout of EsempioAssistenza, the loop over field codes uses the one-letter locals `a` and `b` for the before and after values. The printing statement is also one overlong line. The loop should be easier to read and match the project's descriptive Italian naming. Output must stay exactly the same.

The loop merges `prima` and `dopo` into a `TreeMap` and walks the codes in order. For each code it sets a sign: "+" when the code is missing before, "-" when it is missing after, a space when both values are equal, and "*" otherwise. It prints a line when the code starts with `quadro` or the sign is not a space. Changed entries get a "(was …)" suffix. The names `a` and `b` force the reader to trace back which map each value came from. Nearby classes are being tidied the same way, with locals like `p` and fields like `record` getting clearer names. So I rename these two to `valorePrima` and `valoreDopo` and wrap the long `println` after the value part.

This is a pure rename, so the null checks, the ternary order, and the string concatenation keep their exact order and spacing. Nothing outside the method depends on these locals. A check only needs to confirm that the printed lines, including "+", "-", and "*" entries with their suffixes, come out identical for sample before and after maps.